The receiver screen's helper code names its ReceiverActivity parameter `it`. In the companion `registerService` and in `connectSocket`, that reads like a Kotlin lambda's implicit parameter, so a reader has to stop and check whether `it` means the enclosing activity, a lambda argument or something else. Sibling screens use unclear or inconsistent local names in the same way. I want these names made descriptive and consistent across the receiver and discovery code, with no change in behaviour, so the multicast, service registration and socket logic is easier to follow and review.

Right now `registerService` in the companion object takes a ReceiverActivity named `it`. It reads shared preferences named by `app_name` and creates a reference-counted multicast lock, then acquires it. It builds the advertised info string in the form "<name>/=<image>__<transferType>" and assigns an NsdHelper that registers on the activity's port. `connectSocket` also takes a ReceiverActivity called `it` and reads `remoteAddress` from it. Nothing here is broken. The trouble is that `it` is what Kotlin calls the implicit lambda parameter, and inside `connectSocket` the code already sits in a `runCatching` block. So `it` looks like it could mean something it does not.

I'm renaming the parameter to `activity` in both functions. That matches the name I'm giving the TV receiver's `startDiscovery` parameter, so the two receivers read alike. A shorter receiver-style rewrite such as `with(activity)` would also work. But it hides which members belong to the activity and which belong to the companion, so it costs more in clarity than it saves. The bodies stay identical: same preference keys, same lock tag, same `setReferenceCounted(true)` and acquire, same fallback to port 0 when the OTP is null.

Since this is a rename, callers that pass the argument by position are unaffected. Any call that uses the parameter name `it =` would need a look, though that is unlikely. I'm doing the same cleanup elsewhere: the name and avatar locals in DeviceScanActivity and SplashActivity, `t` becoming `hasFiles` in FileManagerActivity, and `str` becoming `otp` in the OTP listener. No new tests are needed. The existing behaviour, meaning the advertised string format and the port parsing from the OTP, should simply still hold.